In the live session tests, the keynote-join steps (sign in, tell the app the user is logged in, wait for the stored user profile, enter the session, wait for the media-server request) are written out in full inside the reactions test, while the shared join helper skips the logged-in and profile steps. Tests that use the helper therefore enter the room in a different state from the reactions test. The join should be defined once and match what a real signed-in user goes through. The reactions test should also check that the recording label appears, since the keynote is being recorded.

Today `joinSession()` signs in through `SignInTest.signIn`, sends the `enterVC` message for session 600001, waits for `DETERMINE_MEDIASERVER`, and returns the resumed activity. `reactsAndRaisesHandInTheLiveSession` does not call it. It repeats those steps, and between sign-in and `enterVC` it also sends `{"isUserLoggedIn":true}` and waits up to 20 seconds until the user profile DAO returns a row for the event id plus portal id. So there are two join paths. Only the inline one guarantees that user details and the profile are stored before the room opens, and the reactions test probably relies on that for the welcome banner greeting.

I'll move the logged-in message and the profile wait into `joinSession()` and have the reactions test call the helper, casting the result to `SessionJoinActivity`. I considered the opposite direction, keeping the lighter helper and leaving the extra setup in the one test that needs it. I'm not taking it. A signed-in user whose profile is stored is the realistic state, and two slightly different join paths drift apart. The cost is that every other test using the helper now also waits for the profile row. Those callers still need a look to confirm nothing depended on the profile being absent, and that the extra wait fits their time budgets. I'll update the helper's doc comment to say the site reports the login and that details and profile are stored.

With the join shared, I'll add the recording check to the reactions test. After the welcome banner assertion, it waits up to 10 seconds for `activity_session_join_rec_tv` to become `View.VISIBLE`. The label probably depends on recording state that arrives asynchronously from the session setup, so a wait is safer than a one-off assertion. It runs before the reactions sheet is opened, so the later steps are unaffected. The method's doc comment will mention that the recording label shows.

The test should pin down three things. First, the profile exists before `enterVC` is sent. Second, the media-server request is still made. Third, in the joined room the welcome text and the recording label are both visible, before the existing reaction and mic-request checks run. Whether the keynote is actually marked as recorded depends on the fixture server's session data, which other files may be changing. That needs confirming, or the new wait will time out.